The official direct-sale goods screen (GuanFangZhiFaActivity1) still uses the older brand and category popups, while the other goods-listing screens are moving to BrandPopupWindow and ClassPopupWindow. This screen needs to move too, so there is one set of brand and category pickers across the app and the older pair can go. Behaviour should not change. Picking a brand or a category still reloads from page 1. Brand and category data still load into the pickers. When any of the four filter popups closes and fewer than three goods are listed, the floating tab bar still hides.

Right now the activity declares BrandPopup and CategoryPopup fields and builds them in its init code next to a PopupListDialog and a FilterPopup. It puts all four into the popups list and registers itself as each one's listener. It implements BrandPopup.OnBrandSelectListener and CategoryPopup.OnCategorySelectListener. It overrides onCategorySelected and four dismiss callbacks named onBrandPopupDismiss, onCategoryPopupDismiss, onOrderPopupDismiss and onFilterPopupDismiss. When the brand/category request returns, it pushes data with setBrandGroups or setClassList, depending on whether the type is typeBrand or typeCategory.

The other filter screens are switching to BrandPopupWindow and ClassPopupWindow. These include the personal-shop activity, the goods filter view and the search-with-header activity. Their listener and data method names also differ from what this activity calls. Those screens used setListener and setData on the old popups, while this activity used setOnBrandSelectListener and setBrandGroups. So the old popups were probably not used the same way across callers, which is a good reason to converge on one pair. Leaving this activity alone would keep the old classes alive just for it.

I'm replacing the types, not wrapping the old popups around the new ones. An adapter layer would keep two APIs around, and the other screens are already moving wholesale. Concretely, the imports, the implemented interfaces, the field types and the constructors all switch to the window classes. Registration goes through setOnBrandSelectListener and setOnClassSelectListener. Incoming data goes through updateBrands and updateClasses, with the same brandGroups list and the same getClass_list() result as before. onCategorySelected becomes onClassSelected and keeps its body: reset page to 1, dismiss the category popup, read gc_id. The FilterPopup registration changes to setListener, which matches what GoodsFilterView already calls on its FilterPopup.

The dismiss callbacks are the fiddly part. They are @Override methods, so each name has to match a method that one of the implemented interfaces declares, or the class won't compile. From how these interfaces pair with their popups, I expect onCancel2 for the brand window, onCancel for the class window, onDismissed for PopupListDialog's listener and onFilterDismiss for FilterPopup's. I still need to check each interface to be sure which callback goes to which popup. onCancel2 and onCancel are unclear names, and mixing them up would not show at compile time, because all four bodies are identical. Each body keeps the same check: if goodsCount < 3, set tabLayout to GONE.

Other things to keep intact: the order in which popups go into the popups list, since any index-based dismiss logic depends on it, and the onBrandSelected handler, which should already match the new brand interface. Beyond this file, the old BrandPopup and CategoryPopup classes can only be removed once no caller is left. Whether any caller remains still needs a project-wide search. I also need to make sure BrandPopupWindow and ClassPopupWindow are real PopupWindow subclasses with the same dismiss and show methods this activity calls.

A test should cover several things. Opening the brand and category tabs should fill the pickers from the network response. Picking a category should reload page 1 with that gc_id. Picking a brand should update the selection as before. With fewer than three goods, dismissing each of the four popups should hide the tab bar; with three or more, it should stay visible. At minimum the module must compile, which alone confirms the override names line up with the new interfaces.